In the Java `api` class, several native licensing methods name their serial-number argument `ss`. That name tells a caller nothing, so anyone reading signatures or IDE hints for activation, rehosting, detaching or sending requests has to guess what the string is. The parameter should have a descriptive name on every method that takes a serial number. Existing callers must keep working without changes.

The native declarations `LicenseCheckSerialNumberFormat`, `LicenseActivate`, `LicenseSendActivationRequest`, `LicenseRehost`, `LicenseSendRehostRequest` and `LicenseDetach` all take a `String ss` as their first argument, and it carries the serial number. The name is opaque. Since these are bare `native` declarations with no Javadoc, the parameter name is the only hint a caller gets. Other parameters are also poorly named, such as `v`, `kd`, `args3` and `args5`. I am limiting this pass to the serial-number one because its meaning is unambiguous. Renaming the others would mean guessing their purpose, and that needs more checking.

I am renaming `ss` to `serialNumber` in each of the six declarations. Java parameter names are not part of the method signature or the JNI symbol. The mangled native names and descriptors depend only on class, method name and parameter types. So the native library needs no rebuild, and call sites compile unchanged. Wrapper classes in the project that pass these arguments are unaffected. If any of them use the same `ss` name, they could be renamed too for consistency, but that is optional. I am leaving the types, argument order and the continuation-line layout exactly as they are. Changing the types or argument order would break the JNI binding.

No behavioral test is needed, since nothing observable changes. The useful check is that the class still compiles and that the existing licensing tests, or a simple load-and-link of the native methods, still resolve each renamed method without an `UnsatisfiedLinkError`.